Tests that extend AppTest leak state into each other. Activities a test starts are never torn down, so process-wide booking state such as BookingFlow carries into the next test. Each test should begin from a clean app state, so results do not depend on test order.

AppTest keeps a `started` list of the activity controllers that tests launch, but nothing ever ends them. BookingFlow is a process-wide singleton that is cleared in BookingFlowActivity.onDestroy. Because no activity is ever destroyed, a later test sees the booking state left by an earlier one. A new test in CancelTripTest that depends on trip state will make this worse. I could reset BookingFlow directly, but that skips whatever other cleanup onDestroy does. Driving the controllers through pause, stop and destroy is closer to what the system does, and it lets the app clean itself up.

I add an @After on AppTest that walks `started` in reverse, so the newest activity ends first, as on a real back stack. It skips any activity that is already destroyed, because a test may have finished it. Each teardown is wrapped in runCatching so that one controller in a bad lifecycle state does not stop the others from being ended. Then it clears the list. A check worth keeping is that a booking test run after another one finds BookingFlow back in its initial state.